The app-search screen for editing a subject/album misbehaves in a few ways. When the album edit request fails, the screen still closes, so the user loses their selection and never learns that the save failed. When loading the subject's details fails, nothing is reported and the user is left on a half-empty screen. Selections and the "edited" state also carry over from a previous visit to the screen, because they are shared. Each visit should start clean, failures should be reported, and a failed save should leave the screen open.

Right now `selectedApps` and `albumEdited` are static and are only set when the class loads, so every later controller inherits whatever an earlier instance left behind. A second visit can show stale selections or treat the album as already edited. Making them instance fields would be the tidier fix, but the comment says they are deliberately shared like `albumEdited`, and other code probably reads them statically, so that needs a look before changing it. The smaller fix is to reset both in the constructor: `albumEdited` to false and `selectedApps` to a new list. That keeps the sharing within one screen session. I replace the list instead of clearing it so that no earlier reference keeps changing under an older holder.

In the response handler, `EditAlbumAppResponse` calls `activity.finish()` without checking anything. I will finish only when `getTaskError()` is `NONE`. Otherwise I toast `getTaskErrorMessage()` and keep the screen open so the user can retry. `MySubjectDetailResponse` already handles the success path and a non-success list message, but it ignores task errors. In that case I toast the error and finish, because without the subject data the screen has nothing useful to show. Tests should check that two controllers in a row start with an empty selection and `albumEdited` false, that a failed edit toasts and does not finish, that a successful edit finishes, and that a failed detail load toasts and then finishes.